The directory-entry status class in the client reads extended attributes and the layout attribute with the wrong message types. Its xattr loops treat each entry as an `AccessControlList`, and the layout is held as `XAttr`. Neither matches the xattr entry type in the dirtypes definitions. The class also stores an access time but gives callers no way to read it. Because of that, the Hadoop adapter fills a directory's access time with the file size. We need xattrs and layout read with the right type, and the real access time available to callers.

FileStatus2 builds its xattr map in two places: `fromInfo(FileStat)` and the path that honours `isXattrsOmitted()`. Both iterate `getXattrs().getEntryList()` as `AccessControlList` values and store `getName()` against `getValue().toStringUtf8()`. The layout is declared as `XAttr` in the field, the private constructor, `build`, and the local in the layout-omitted branch. The dirtypes entry type for xattrs is `XAttrProto`, and `getLayout()` probably returns that type too. So these declarations are wrong, and the class will not line up with the protocol types. The class also has an `accessTime` field and passes it through the constructor, but it only exposes `getSize`, `getModifyTime` and similar. As a result, `toFileStatus` in the Hadoop layer hands `status.getSize() * 1000L` to Hadoop as the access time.

My fix is to switch every use to `XAttrProto`: the import, the field, the constructor parameter, `build`'s parameter, both loop variables and the layout local. I also drop the `AccessControlList` import, since nothing here needs it any more. I am not adding a conversion layer. The map only needs a name and a UTF-8 value, and `XAttrProto` supplies both directly. I will add a public access-time getter next to `getSize`, guarded by `exists()` the same way, and point the Hadoop conversion at it.

Some behaviour stays as it is. When xattrs are omitted, `infos` stays null, and when the layout is omitted, `layout` stays null. I need to keep those nulls distinct from an empty map. The new getter has the same `exists()` assertion as its neighbours, so calling it on a non-existent status trips the assertion when assertions are enabled rather than returning zero. Other callers need a look. The Hadoop append path currently uses `getChangeTime()` as the append offset when it should use `getSize()`. `listXAttrs` should call `openDirectory` with `recursive` set to true. Any other code still built against `XAttr` or `AccessControlList` for xattrs should be checked.

A test should build a `FileStat` with a couple of xattr entries and check that the resulting map holds names mapped to UTF-8 values. It should check that the layout survives when it is not omitted and is null when it is. It should also check that the access time is read back unchanged, and that a directory converted for Hadoop carries that access time times 1000, not the size.